Jumping to an entry in the navigation history returns the matching entry, but the history's position stays where it was and the view being left is never recorded. After a jump, back and forward act as if no jump happened. A jump should save the current view and make the matched entry the current position.

Right now the jump method checks that the list contains jumpToNavObject and throws IllegalArgumentException if it does not. Otherwise it returns list.get(list.indexOf(...)) and does nothing else. Its comment even says the index is left unchanged. The currentNavObject parameter is accepted and never used. Because currentIndex never moves, the next back or forward call works from the old position. The view the user was on is never written into the history, so it is lost.

I'll take the index from indexOf once and reuse it for both the lookup and the new position. Before moving, I store currentNavObject at currentIndex. If currentIndex is below list.size() I overwrite that slot, and if it sits at or past the end I append. Then currentIndex becomes the matched index.

The match uses equals, which compares factory names ignoring case. So indexOf finds the first match, and with duplicates that is the earliest entry. I'll update the comment to say this.

One edge case needs care. If currentIndex equals list.size(), appending adds an element after the target. The target's index stays valid because it points earlier in the list. If the target is the current slot itself, the set overwrites the target, but I have already fetched it, so it is still returned correctly.

Tests should check that currentIndex lands on the matched entry and that the returned object is the stored one. They should confirm the current view is saved both when currentIndex is in range and when it is at the end. They should also check that back and forward move relative to the new position, and that the exception still fires for an entry not in the list.